The generated-style binding classes, such as the icon-and-title row, still take a support-library binding component and call short, unclear method names on `ViewDataBinding`. They do not fit the androidx data binding API the project now imports, so they probably fail to build or link. These bindings should work against androidx data binding, with the same views mapped and the same rebind behaviour, so the screens that use them keep working.

`IconTitleBinding` currently takes a `support.databinding.BindingComponent` in both constructors. It maps its three slots through `ViewDataBinding.g(...)` and schedules a rebind with `i()`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether any flags are pending. The file already imports `androidx.databinding.ViewDataBinding`, so the component type and those names clash with the androidx base class. Methods marked `@Override` that the base does not declare will not compile. I am moving everything onto the androidx names: the constructors take `DataBindingComponent`, slots go through `mapBindings`, the constructor calls `requestRebind()`, and the overrides become `executeBindings()` and `hasPendingBindings()`.

I could keep a local shim type with the old name, but that would only hide the mismatch. The same edit is needed in `TabsBinding`, `NoteValueBinding`, `TitleProgressGainBinding`, `AgreementBinding` and other bindings, so I will apply it uniformly. The behaviour should not move. The slot count stays at 3, slot 1 is cast to the icon and slot 2 to the title, the root `LinearLayout` tag is cleared, and the first-bind flag is still set to 1. I still need to check that `BaseImageTextBinding` accepts a `DataBindingComponent` in its constructor.

A test should inflate the layout and check three things. The icon and title views land in the right fields, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings have executed.